The card theme binding is hard to read and maintain. Its fields are named after their view types (appCompatImageView, aspectRatioImageView, imageView) and not after the role each view plays. Its child lookups also go through an opaque helper, g_2.w, whose purpose is unclear. Callers cannot tell which field is the blank-keyboard image, the thumbnail or the rewarded badge. The binding should expose role-based field names and use the standard view binding lookup. Inflation behaviour must stay the same, so a missing view still fails with its id reported. The other bindings are being tidied the same way.

Today CardThemeBinding inflates layout 2131493088. It then looks up three children by id (2131296799, 2131296827 and 2131296830) through g_2.w(id, view). It keeps the current id in a local so the first missing view can be reported, and it builds the binding only when all three are non-null. The public fields are named appCompatImageView, aspectRatioImageView and imageView, and the constructor parameters carry the same names. None of these names say what the view is for.

I'll rename the fields and constructor parameters to ivBlankKeyboard, thumbnailView and ivRewarded. The thumbnail and rewarded names match what ThemeDetailBinding is getting for the same ids, 2131296827 and 2131296830, so the two bindings read consistently. I'll replace g_2.w with ViewBindings.findChildViewById(view, id). The argument order is reversed, so I have to check each call passes the view first and the id second. I'll keep the nested null checks and the id bookkeeping as they are. The cast to CardView for the root stays unchanged.

Renaming public fields breaks every caller, so adapters and other code that read binding.appCompatImageView and the rest probably need updating. I still need to search for those usages. A test should inflate card_theme with all three views and assert that each renamed field holds the right view. It should also remove each view in turn and confirm that the reported missing id is the first absent one, in the order 2131296799, 2131296827, 2131296830.